In the representatives list, rows sometimes show the wrong thing after scrolling. An "added under" line can vanish from a row that should have one, and the report section can stay hidden when reports are enabled. Searching the list also behaves oddly: results can flicker or briefly disagree with what is on screen. Rows should always reflect their own item's data, and filtering should update the list cleanly and consistently.

In onBindViewHolder, the add_under branch sets the text but only the else branch touches visibility, probably hiding txtv_add_under there. Because RecyclerView recycles holders, a view hidden for an item without add_under stays hidden when it is reused for one that has it. The same holds for linear_report: it is set to GONE when isReport is false but never set back to VISIBLE. I'll make each branch set visibility explicitly, so a row's state depends only on its own item and not on whatever the recycled view last showed. The type == 2 block that hides edit and delete probably has the same asymmetry and still needs a look.

In performFiltering, which runs on a background thread, the code assigns mDataListFiltered directly. In the non-empty case it even reassigns it inside the loop on every row. That means the adapter's backing list changes off the main thread before publishResults runs and before any notify call, so getItemCount and binding can see a half-built list. I'll build the result in a local resultList and return it only through FilterResults, leaving publishResults, presumably already assigning mDataListFiltered and notifying, as the single place the adapter's data changes. A test should check that recycled rows toggle visibility correctly both ways, and that filtering by designation, including the empty query returning the full list, gives the right count only after results are published.